In MainActivity, the method that launches PlayerActivity is still called startTimerActivity, which misleads anyone reading the start button's click handler or the bundle-key comment above it. The first-launch registration dialog uses opaque names such as lila1, input and input2, so it is hard to tell which field is the name and which is the e-mail. Readers should see at a glance what each piece is. Both copies of MainActivity in the project should read the same way, with no change in behaviour.

The start button's listener calls startTimerActivity, and the comment above that method says its bundle keys must match what PlayerActivity reads. The method name points to a timer screen while the comment points to the player, and that mismatch is the confusing part. In firstLaunchModal, the layout is lila1, and the two EditTexts are input (hint "Enter your first name.") and input2 (hint "Enter your e-mail address here."). Only input2 is added to the layout, and the Submit handler reads it for the e-mail while name stays an empty string. With names like these it is easy to read the wrong field.

I'll rename startTimerActivity to startPlayerActivity, and update its only caller in the start button's onClick. In the dialog I'll rename lila1 to layout, input to nameInput and input2 to emailInput, and fix the references in addView, setView and the Submit handler. This is a pure rename. I'm not adding the name field to the layout or changing the empty-name handling, because that would change behaviour and this task doesn't ask for it. The other MainActivity in the project has the same method and the same dialog (its first field is input1 rather than input). It gets the same new names so the two stay consistent.

Nothing else should change. The bundle keys, the hint texts, setCancelable(false) and the isValidEmail check all stay as they are. I should probably search for any other callers of startTimerActivity, though it's private. A test should check that tapping start still opens PlayerActivity with the same extras, and that the dialog still shows only the e-mail field and submits its trimmed text.